The dispatch runnable in app.util no longer compiles. Several of its action kinds point at task, dialog, video and host classes that do not exist anywhere in the project, such as a recorded-video info task, a select dialog, an HTTP call wrapper and an old app-user search screen. The blog-removal and user-search actions also point at page classes that have since been replaced by the current search activities. I want the class to build again against the classes we actually have, with the kinds that are in use behaving as before. The unused code should be kept for reference, outside the build.

DispatchTask is a Runnable that switches on an int kind and passes target and payload to a static helper. Kinds 0, 1, 3, 4, 5 and 7 cover a guarded run, logging recorded-video info through the Aliyun NativeParser, the SearchAppUserActivity keyword search, a SelectDialog pick, a failure for an empty HTTP body, and delivering a SelectItem. Kinds 2 and 8 both appear in the switch, and the default branch is saveBase64Image. The removeBlog helper casts its target to BlogListPage. searchUsers casts to UserSearchPage. The base64 helper finds the image type and the comma with StringSearch.indexOf.

Nothing in the tree creates the dead kinds, and the classes they name are missing: VideoInfoTask, VideoPlayerState, PendingVideoTask, SelectDialog, HttpCall, BiCallback and the rest. BlogListPage, UserSearchPage and StringSearch also have nothing to resolve against. The blog list now lives in BaseSearchActivity, which exposes getDataList() and blogAdapter. The user search lives in SearchUserActivity2, and TextValue gives its text through getText(). So the file cannot compile as it stands.

I could write stub classes so the old references resolve, but that only adds fake types that nothing uses. I would rather drop the dead cases, their helpers and the imports only they use, and move that code verbatim into a separate source file that the build ignores, with a short header saying what each kind did. removeBlog gets retargeted to BaseSearchActivity, using getDataList(), getText() and blogAdapter. searchUsers is cast to SearchUserActivity2, which should offer searchKeyWord and the other members that helper reads. That still needs a look. For the two index lookups, plain String.indexOf is enough. One searches for ";" starting at 11, right after "data:image/". The other searches for "," from the start. I am not sure what the extra arguments to StringSearch did, but for single ASCII punctuation a plain search finds the same positions. The existing guards stay as they are: end > 0 for the type and i > 0 before taking the substring.

Edge cases matter here. With those cases gone, any caller that still builds a DispatchTask with kind 0, 1, 3, 4, 5 or 7 would fall into the default branch. There it would cast its payload for saveBase64Image and fail at run time. So I need to search every call site of the constructor and confirm that none passes those values. In removeBlog, the loop still removes only the first blog whose id matches and then breaks. Objects.equals still treats a null id and a null text as equal. If getDataList() hands back a copy instead of the backing list, the removal would not show up in the adapter. That also needs a check. In the base64 path, a string with no "data:image/" prefix keeps the default type and still has everything up to the first comma stripped. That behaviour is unchanged.

Other files move with this. Java callers that used to go through the removed helpers probably reach some Kotlin classes directly. FileDownloader's onProgress, onFailure and onSuccess become @JvmField so Java code can read them as fields. Every import left in this file has to resolve: BaseSearchActivity, SearchUserActivity2, SearchHistoryView, LoadMoreRecyclerView and the rest.

A test should check four things. removeBlog on a BaseSearchActivity removes the one matching FencingBlogBean.Data and calls notifyDataSetChanged. searchUsers with an empty EditText clears the results instead of loading. saveBase64Image takes "png" from "data:image/png;base64,..." and decodes only what follows the comma. Input without a prefix or a comma decodes as a whole. Kind 2 should still reach savePicture.